After registering, or whatever the second similar flow in the registration screen is, the saved shop state and personal state always come back empty, with IDs of 0. This happens even when the server sends `shop_state_details` and `state_details` with real values. Users then have to pick their state again, or anything that depends on it breaks. The state names and IDs should be saved whenever the server provides them. The empty and zero defaults should apply only when the server leaves them out or sends null.

In both response handlers of SolnoniaRegisterActivity, the code checks for `shop_state_details` and `state_details` on `response`, the top-level object. It then reads them from `jdata`, which is probably the nested data object. The key probably never appears at the top level, so the guard fails and `shop_state`, `shop_state_id`, `state` and `state_id` keep their defaults of "" and 0. In the less likely case that the key did sit on `response` but not on `jdata`, the `getJSONObject` call would throw instead. The guard and the read are simply looking at different objects. The fix is to check the same object we read from, `jdata`, using both `has` and `isNull`. That keeps the comment's promise that missing or null details leave the defaults in place. I'm not switching the reads to `response`, because the rest of these handlers pull user fields from `jdata`.

The same mistake is in two places, around the first handler and the one further down, so both need the fix. The existing null check on the fetched JSONObject stays; it does no harm. The `getString("name")` and `getInt("id")` calls can still throw if the server sends a details object without those fields. That is a separate question I'm not changing here. A test should feed a payload whose data object holds both details objects and check that the names and IDs are saved. It should also cover payloads where the details are absent and where they are explicit nulls, and check that "" and 0 are saved without an exception.